The expected-time callback crashes when the service returns no expected-time list, or returns a list that is not an ArrayList. Either response should be handled without a crash: a missing result should count as an empty list, and other list types should still be used.

Right now onSuccess hard-casts expectedTime to ArrayList<ExpectedTrainEimModel> and stores it in activity.local_Expected_time. A null argument or any other List implementation makes that cast throw before the loop ever runs. The parameter type is a nullable List, so the callback cannot assume either case away. I'll keep the fast path: if the value already is an ArrayList, a safe cast reuses it as it is. Otherwise I copy expectedTime.orEmpty() into a new ArrayList. That makes a null response an empty list, so the loop simply runs zero times. I'd rather not change the type of local_Expected_time, because other code on the activity probably relies on it being an ArrayList, and that still needs a look.

The trainNo!! in the loop still throws on a null train number. That is a separate failure, and I'm not touching it here. Tests should check three things: a null input leaves local_Expected_time empty without throwing, a non-ArrayList list (such as listOf) is copied with its elements in order, and an ArrayList input is stored as the same instance.